Several order screens, including the order detail, the order list and the session screen, are being moved onto the order flow's common screen base. That base lacks what they rely on. It has no start and stop hooks, no dependency setup from the app component and no shared set of subscriptions. It also cannot route view events to their handlers or report an enter transition. Without these the moved screens do not build, or their setup, event handling and cleanup never run. Each screen should start once, clean up once when it ends and handle view events through the methods it already overrides.

Today OrderScreen only stores its ScreenContext, the navigation action and a Model. It ends through an existing method that calls destroy() when a navigation action is set. Presenters such as OrderDetailPresenter and OrderListPresenter are switching their superclass to OrderScreen. They override initDependencies(AppComponent) and handleEvent(RouteEvent), call super.onStart() and add to disposables. SessionController already extends OrderScreen. None of those members exist on OrderScreen yet, so the base has to supply them. The alternative is rewriting each screen, and that is more churn than one base class.

For the lifecycle I wrap start() and finish() from RequestScreen. The started, finished and transition fields presumably live there. In start() I note whether the screen was already started, call super, and run onStart() only on the false-to-true transition, so a repeated start does not run setup twice. In finish() I return early if the screen is already finished. Otherwise I call super, then onStop(), then dispose the CompositeDisposable. That order lets onStop still rely on live subscriptions. The attach, detach, resume and pause hooks are empty defaults for screens to override.

For events, screens override different levels: some onEvent, some handleEvent, perhaps some handleAction. I chain them. onEvent calls handleEvent, and handleEvent calls handleAction. Any one override then catches the event, and screens that override nothing ignore it. Some screens take app.core.UiEvent, and others react to time zone changes through app.system.DiagnosticEvent, so I add empty overloads for those. Some screens add to their subscriptions under the names compositeDisposable or subscriptions. Rather than renaming across every screen, I expose both as final aliases of the same disposables instance. One dispose then clears all three. Some screens also use a stateFactory, so it becomes a public field. getTransition() returns the screen's transition, or TransitionType.DEFAULT_SYSTEM when none is set. refresh() ends the screen through destroy(), and the flow then reads navigationAction, which may be null.

Other files follow. The presenters switch to app.di.AppComponent, app.route.RouteEvent, app.routing.Route, app.context.ScreenContext and transition.TransitionType. Their Rx calls move to named operators such as map, take, combineLatest and startWithItem. I still need to check that RequestScreen really exposes started, finished, transition and destroy() with the visibility these overrides need. I also need to check that no subclass marks a hook final in a way that clashes.

A test should pin down several things. A double start() runs onStart once. A double finish() runs onStop once and leaves disposables disposed. Anything added to compositeDisposable or subscriptions afterwards is disposed at once, because they are the same instance. An event sent to onEvent reaches an overridden handleAction. getTransition() falls back to DEFAULT_SYSTEM when no transition is set.